The recharge record screen swaps in a separate "no data" page with a reload button whenever the server returns no records. For a successful load we just want the normal record list to show, even when it has no entries. Failed loads should keep their current handling.

Today, when the handler gets what 1, it reads the "apply" list into goldRecords and sets a RechargeListViewAdapter if the list is non-null. Then, if the list is null or empty, it calls helper.showEmpty with the nodata and dianjicxshi strings, and its click listener shows loading and calls sysConfigService.getHyUserGoldBean(handler) again. I am dropping that whole empty-state branch. A non-null list, empty or not, gets an adapter, so an empty result is just an empty list. A null list sets no adapter, and the screen is left in whatever state the earlier part of that case puts it in. That is probably the restored view, but I should check that before I write it into the doc comment.

The what -1 path and the default network-error path with its retry stay as they are. The doc comment above the handler still says null or empty shows the empty view, so I need to rewrite it to match. A test should check four things: an empty list gives a zero-item adapter and no empty page; a null list sets no adapter; what -1 and any other code behave as before.